Action validation in ActionValidatorImpl throws a NullPointerException in two situations. One is when no per-context cache of destination-free actions exists. The other is when a rule requires a membership check but no network is available. In both cases a permission check should simply answer yes or no instead of crashing the request. Validation should work without the cache, and a missing network should count as "not a member" rather than an error.

When both destinationId and destinationClass are null, the validator looks up actionName in ImplContextHelper.getDestinationFreeActions(). If validation succeeds, it adds the action to that collection. The object-based path does the same when it records a result. Both paths assume the collection is always there. The getter can probably return null when the context was never set up for the current thread or call, for example in background jobs or tests, and then the code fails on contains or add. I treat the collection as an optional cache. I check it for null before reading and before writing. If it is missing, the code falls through to a full validate or validateId call. That gives correct results, only without memoization. I do not want to create a collection in the getter here, because its lifecycle belongs to the context helper, and that still needs a look separately.

In the rule loop, rule.isCheckMember() passes network straight to networkValidator.validateMember and then calls network.getId() in the debug log. With no network, that throws. I make a null network short-circuit the result to false. That fits the idea that you cannot be a member of nothing. The log message also has to handle null, or debug logging would crash on its own. Tests should pin down three things. A destination-free validation returns the right answer when the cache is null. A cache that is present still gets populated. A checkMember rule with a null network yields false without an exception, both with and without debug logging enabled.